The lock screen tests start a LockService in setUp and never stop it. The service's polling Timer keeps running after each test finishes and reaches into the tests that come after it. This makes later tests depend on leftover background work. Each test should stop the service it started, so that no monitoring outlives the test that created it.

In setUp, LockScreenTest builds the LockService with Robolectric.buildService(LockService.class).create() and throws the controller away. The test holds nothing it could use to reach that service later. The service probably starts a polling Timer when it is created. That timer runs on its own thread, so it is never cleaned up and stays alive into the next test that builds a fresh Application. I need to keep the ServiceController in a field and stop the monitoring in an @After method.

For stopping, I'd rather go through the service's own command path than call destroy() on the controller. I would send it an Intent with the "stop_monitor" action via withIntent(...).startCommand(0, 2). I still need to confirm that LockService treats that action as the request that cancels its Timer, and that onDestroy does not already do this. If onDestroy did cancel it, destroy() would be simpler. The flags and startId values don't matter much. This needs the org.junit.After and ServiceController imports, plus a short comment on why the teardown exists. No production code changes. What I want pinned down is that tests pass alone and in any order, with no timer callbacks from one test showing up in another.